Service lookups in TTPMediationProviderImpl still cast the result of serviceMap.getService to the class they just asked for. The casts are redundant, so they clutter the code and draw compiler warnings. The wanted outcome is the same fields with the same behaviour, minus the redundant casts.

TTPMediationProviderImpl resolves three dependencies in its property initialisers: mAppInfo, additionalConfig (taken from TTPConfiguration's "additionalConfig" entry) and appLifeCycleMgr. Each one calls serviceMap.getService with a class literal and then casts the result to that same type. getService probably returns the type of the class passed to it, so the casts do nothing except trigger "no cast needed" warnings. The same cleanup is going on across the ad managers, the dynamic interstitial, and the FeatureConfigMerger key loop, so this file should match them.

I only drop the casts. The explicit property types and the chained getConfiguration call stay as they are. If getService could return a nullable type, removing the cast would change a crash into a compile error rather than silently change behaviour. Before dropping the casts I still need to confirm getService's signature. No test needs to change; it is enough that the class compiles without the warnings and that initialisation resolves the same three services.